The CMP client code for SignKorea passes message body types around as bare integers. It uses 0, 7, 9 and 19 to format requests, 1, 8, 10 and 22 to check responses, and 23 to detect an error reply. A reader has to know the CMP body-type numbering by heart to tell which message is which. A mistyped number would compile and only fail against a live CA. The YesSign clients, the YesSign formatters and the TCP transport have the same problem. I want every one of these places to name the message kind it means, with no change in behaviour.

In the SignKorea client, each CMP exchange is built on raw numbers. The initialization request calls PKIMessageFormatter_SignKorea.format(ctx, 0), checks the reply with checkMsg(ctx, ip, 1), and confirms with format(ctx, 19). Key recovery uses 9 and 10, key update uses 7 and 8, and the general message uses 21 and 22. Inside checkMsg, a content type that does not match the expected body_type is compared against 23 to decide whether to call throwError on an ErrorMsgContent. These values match the CMP PKIBody choice tags, but nothing in the code says so.

The root of the problem is that the body type is a plain int, with no named vocabulary where it is used. The same numbers appear in the YesSign client, its USIM subclass, the YesSign formatter's switch, its setContent calls, and the TCP transport's check for confirmations. Someone could swap 9 and 10, or write 20 for 19, and nothing would catch it until a CA rejected the message.

I'll refer to the named tags on the PKIBody class and import it where needed. That means PKIBody.ir, ip, kur, kup, krr, krp, conf, genm, genp and error. I'm not turning the body type into an enum or a separate type. The formatter signatures, checkMsg(ctx, msg, int) and setContent(int, ...) all take an int. The YesSign formatter's switch uses case labels on these values, so the names must be compile-time constant ints, and the existing signatures can stay as they are. Keeping the constants on PKIBody also keeps the numbering in the class that models the ASN.1 choice. A per-client constant table would just scatter the same numbers again.

This is only valid if each constant has the same value the literal had: ir 0, ip 1, kur 7, kup 8, krr 9, krp 10, conf 19, genm 21, genp 22, error 23. I still need to confirm those values on PKIBody. The confirmation is the most sensitive case. The TCP transport sends a version-0 or version-1 message whose content type equals conf without waiting for a reply. The comment there says "error messages" when the code actually tests for confirmations, so I'll fix that wording too. The ternary in the YesSign request that picks "IR" or "KUR" for the exception text now compares against PKIBody.ir. Its outcome is unchanged provided that constant is 0.

Beyond this class, the same replacement goes into PKICMP_YesSign and its doc comment on request, USIM_PKICMP_YesSign, PKIMessageFormatter_YesSign and TCPCMPTransport. PKIMessageFormatter_SignKorea probably has a matching switch on body_type, and I should convert it the same way so both ends read consistently. I'll also search for any leftover bare 19 or 23 compared against getContentType().

For tests, since behaviour should be identical, the key check is a unit test that pins each PKIBody constant to its numeric tag, so a later edit to those values can't silently change the wire format. Beyond that, I'd format each request kind and assert that getContentType() returns the matching constant. I'd also feed checkMsg a message whose content type is PKIBody.error and confirm it still goes down the throwError path. Finally, I'd check that a conf sent over TCP with version 0 or 1 still returns without reading a response.